The activity members injectors, this one for SpeedNetworkingActivity among them, still type the fragment injector as a DispatchingAndroidInjector over androidx Fragment. The base activity now expects a DispatchingAndroidInjector over Object, so these injectors no longer line up with what BaseActivityKt and the Dagger graph provide. Bring every activity injector in line with the base activity's injector type so the project builds and injection works again.

SpeedNetworkingActivity_MembersInjector holds three providers: the fragment injector, the ViewModelProvider.Factory and SPInstance. It has no fields of its own, so, like its siblings, it probably hands each value to the static setters on BaseActivityKt_MembersInjector. The fragment injector provider is typed as Provider<DispatchingAndroidInjector<Fragment>>. The base activity has probably moved to the general HasAndroidInjector style, where a single DispatchingAndroidInjector<Object> serves fragments and any other type. That leaves the Fragment-typed provider out of step with the setter it feeds and with what the component binds. Generics make this a compile error rather than a cast that fails at runtime.

The fix is to change the field, the constructor parameter and the create factory to take Provider<DispatchingAndroidInjector<Object>>. The androidx Fragment import then has no use and goes. I keep the field name fragmentInjectorProvider and the order of the three providers, so every caller that passes them in order keeps working. I leave the other two providers as they are. I could try a wildcard or bridge type to accept both forms, but the base setter takes one concrete type, so matching it exactly is the clean choice. The same edit goes into AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and the remaining activity injectors. The component factories that call create still need a look. The best test is a full build of the Dagger graph, plus a check that a fragment hosted in SpeedNetworkingActivity still gets its members injected.